In the movie player, pressing the remote's Menu key cycles the aspect ratio only while the playback controls are hidden. Once the controls are on screen, the key no longer does this. Menu should cycle the aspect ratio every time, whether or not the controls are showing.

Today dispatchKeyEvent handles KEYCODE_MENU inside the switch. That switch only runs for ACTION_DOWN when binding.controlsLayout is not VISIBLE. When the controls are visible, the Menu press falls through to whatever handling comes later, probably the default dispatch, so the aspect ratio never changes. The fix is to take the Menu case out of that gated switch and check for it first, before the visibility test. It still fires only on ACTION_DOWN, so a key-up does not advance the ratio twice. It still steps to (aspectRatioIndex + 1) modulo the size of AppUtils.getAspectRatios() through PlayerSettingsCallback.onAspectRatioSelected, and it still consumes the event by returning true.

The other keys keep their current rule of acting only when the controls are hidden. I should check that nothing after the switch, such as focus handling inside the controls, depended on seeing Menu while they were shown. A test should press Menu with the controls both hidden and visible and confirm that the index advances once per press each time and wraps back to the first ratio after the last.